The generated view bindings expose their views under short, meaningless field names such as e0, y0, R0 or W. Code in SettingActivity, WebViewActivity and their tests reads like binding.R0.setChecked(true) or binding.O0.getOnItemSelectedListener(), so nobody can tell which view is meant without tracing it back to the layout. Each binding field should carry the name of the view it holds, following the layout IDs (the music seek bar, the dark-mode switch, the language spinner and so on). The code and tests must still compile and behave as they do today.

Today the binding classes give many view fields an opaque name. In ActivityWebviewBinding, the WebView found by R.id.webView is stored in a field called W, and WebViewActivity configures it through binding.W. The SettingActivity test works the same way. It drives the music slider through binding.e0. It checks guest versus user layouts with y0 and B0, reads the version text from W0 and flips dark mode with R0. It waits on r0 for the premium block, reads Z0, T0 and V0 for name, join date and expiry, and changes language through O0. Only the surrounding assertions show what each field is. The same test reaches the music slider a second way with findViewById(R.id.seekBarMusic), which shows the two naming schemes side by side.

The cause is just the field names themselves. The view IDs in the layouts are already descriptive, so the fix is to give each binding field the camel-case form of its view's ID: seekBarMusic, layoutGuest, layoutUser, tvVersion, switchDarkMode, layoutPremium, tvName, tvJoinDate, tvPremiumExpiry, spinnerLanguage, and webView for the web screen. I thought about having tests and activities call findViewById instead. That would drop the typed fields and the compile-time checking the binding gives, so I'd rather keep the fields and rename them. Adding named getters beside the cryptic fields would leave two ways to reach each view, so I'm not doing that either.

The risky part is getting each mapping right, because a wrong guess still compiles when two views share a type. I'll check every rename against the findViewById call in the binding constructor, as with W and R.id.webView, and not rely only on how the test uses the field. Two cases need care. R0 and r0 differ only in case but are different views: one is the dark-mode switch, the other the premium layout. y0 and z0 are also different views: the guest layout whose visibility is asserted, and the guest actions container passed to ViewUtil.setupButtonClick. In SettingActivity, S0 (the dark-mode label), H0 and I0 (the music and sound-effect rows) and P0, D0 and l0 (the support, sign-in and create-account texts) get the same treatment.

All users have to move together, since a field rename breaks every reference. That means ActivitySettingBinding and ActivityWebviewBinding, both activities, both tests, and probably other bindings and screens too. I'll search the project for leftover short-name references once the renames compile. Fields that are already readable, like btnClearCache, btnLogout and btnClose, stay as they are. Presenter members such as viewModel.w() and viewModel.C() are outside this task and keep their names.

The tests should keep the same meaning and only switch to the new names. The music slider at 20 still leaves the guest layout visible, the user layout gone and the version "1.0". Setting the slider to 100 still gives full volume, and the premium layout still shows "Lan", today's date and "01/05/2031". Spinner positions 1 and 0 still switch between "ja" and "vi". Checking the switch still turns night mode on. The web view test still expects the landing URL and MIXED_CONTENT_NEVER_ALLOW.